The occupation pickers on the career form do not all open their list dialogs the same way. The industry level uses one dialog path, while levels 1 and 2 go through a separate shared factory. All three cascading selectors, and the address pickers, should open the same cancel-able list dialog so that they look and behave consistently.

ActionClickListener opens the level 1 and level 2 occupation lists by filling a CommonParcelable with occupationView.displayNames and a DialogClickListener. It then passes that to CommonDialogFactory.create(...) and shows the result on occupationView.dialogHost under CommonDialogFragment.TAG. OccupationView and AddressSelectorField are moving their level 0 and address pickers onto app.entry5.DialogFactory. Their old listener is an unclear b_2 object built with an integer code. If ActionClickListener stays on the older factory, the cascade splits across two dialog builders, and any difference in defaults between them shows up as one level behaving differently from the others.

So in ActionClickListener I only switch the import and both create calls to DialogFactory. The parcelable setup, the listener and the show call with its host and tag stay exactly as they are. Other callers of CommonDialogFactory probably exist elsewhere and still need a look. A test should open each level, 0 through 2, and check that the list shows the expected names and offers a cancel button. It should also check that a pick reaches the right DialogClickListener.